The transformer helpers in RxTransformers call RxJava operators and schedulers by short, unclear names such as n, s, d, a, Schedulers.e(), AndroidSchedulers.a() and Observable.a. These are not RxJava's public API, so the class does not build against the real library and is hard to read or review. The same problem appears in sibling transformer classes. The helpers should use the library's real operator and scheduler names and keep their current behaviour. That behaviour is: unwrap ApiResponse into its data or a ServerException, pass errors through unchanged, do the work on the IO scheduler, and deliver results on the Android main thread.

The first two transformers here take an Observable of ApiResponse<T>. It passes each response through a Func1 that returns an Observable<T>, which is either the data on success or a thrown ServerException built from the error code, message and show flag. It then applies a Func1<Throwable, Observable<? extends T>> that simply returns Observable.error(throwable), and finally sets the threading. The problem is that every operator is called by a one-letter name that RxJava 1 does not expose, so the code fails to compile and hides its intent.

The right name for each call follows from its signature and where it sits. A function from a value to an Observable<T> belongs to flatMap. A function from Throwable to a fallback Observable belongs to onErrorResumeNext. The scheduler pair at the end is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The sibling classes already use AndroidSchedulers.mainThread() in that same position, and one of them documents that results arrive through the main thread. Observable.a taking an OnSubscribe is Observable.create. I could wrap these calls in local helpers to paper over the names, but that would add a layer that means nothing. Calling the real API directly is simpler and matches the other transformer classes.

The behaviour has to stay exactly as it is. The first transformer still takes the code from getErrorCode. The error handler still rethrows without recovering. justValue still catches exceptions thrown from onNext or onCompleted and routes them to onError. The ordering of subscribeOn and observeOn stays as it is, although swapping them would still deliver on the main thread. The second transformer's scheduler lines probably carry the same short names and still need a look. So do the sibling RxTransformers and VipPayRxTransformers classes and RxResultHelper, which uses RxJava 2 types (flatMap, onErrorResumeNext, subscribeOn, observeOn, toObservable, Observable in place of z).

A test should confirm that the class compiles against RxJava. It should check that a successful ApiResponse emits getData(), and that a failed one delivers a ServerException carrying getErrorCode(). It should also check that emissions are observed on the main-thread scheduler, which can be swapped for an immediate scheduler through the RxJava and RxAndroid plugin hooks.